The detail screens call shared constructors and helpers with named arguments that no longer match the renamed parameters. The encounter hospital detail screen uses old names for its presenter, for the detail header setup and for the medical-case link bottom sheet nav. It should be brought in line with the current parameter names so the module compiles and stays consistent with the sibling detail screens.

EncounterHospitalDetailActivity builds EncounterHospitalDetailPresenter with encounterUseCase, encounterHospitalDetailUseCase, schedulerProvider and lifecycleScope. It calls egaDetailViewFrame.setupHeader with subtitle and lifecycleScope, and it pushes MedicalCaseLinkBottomSheetNav(entry = ...). Those parameters have been renamed across the shared types to getEncounterUseCase, getEncounterDetailUseCase, scheduler, scope, description and medicalCaseEntryLink. Because Kotlin resolves named arguments at compile time, every stale name is a compile error, not just a naming mismatch. The dental, ambulant, checkup, medication and document screens are being updated to the same names, so this activity has to follow.

I keep named arguments and only rename the labels. I don't switch to positional calls, because the presenter takes several dependencies of related types, and names keep a wrong-slot mistake visible. Nothing changes in behaviour. entryId stays as it is. The header text is still built by dropping blank entries from the subtitle and source string and joining them with a newline, so an empty subtitle still yields only the source label. The values passed come from the same egaDeps fields and lifecycleScope. Compilation is the main check. An existing presenter or screen test should still pass unchanged and confirm the header text and bottom-sheet push. Other callers of these constructors probably need the same pass, and I still need to check for them.